Calls to SQR_ReaderMainActivity.showNotice pass the bare number 8 as the visibility value. Readers cannot tell that this hides the notice. These calls appear in the retailer tracking callback and several other listeners and tasks. The call sites should state their intent plainly so future edits do not break the meaning.

In RetailerTrackingListener, showNotice(activity, 8) is called in two places. One is after navigating to screen 1006 with the tracking list. The other is in the branch for result codes from 2000 up to but not including 9000, just before the non-cancellable AlertDialog is built. The literal 8 is Android's value for View.GONE, so both calls hide the notice. Nothing on the page says so. I want the platform constant instead. Defining a local constant would only add a second name for a value Android already names.

The same literal turns up in RegAppCertDataTask, CertResponseListener, CertDataTask and RegAppCertResultListener. I'll change those too and add the android.view.View import to each file. The value passed stays the same, so behaviour should not change. The change adds no new logic to test. A review that finds no bare 8 left at showNotice call sites is enough. Whether showNotice itself should take a typed visibility argument probably still needs a look.